Our coroutine and flow builders take their context as a `ContextElement` rather than the standard `CoroutineContext`. Callers cannot pass an ordinary combined context, and the APIs don't line up with the standard library. Every context parameter and property should use `kotlin.coroutines.CoroutineContext`, consistently across the codebase.

Right now `CallbackFlowBuilder` takes `context: ContextElement = EmptyContext` and forwards it to `BlockChannelFlow`. Its `copyWith` override also declares a `ContextElement` parameter and rebuilds the builder with the same block. The same narrow type runs through the rest of the codebase: `HasCoroutineContext.coroutineContext`, `Continuation.context`, `ChannelAsFlow`, `FlowChannel`, `produceImpl`, `launchCoroutine`, `withContextSwitch`, `handleCoroutineException` and others. Switching only one class would break override signatures against `ChannelFlow` and `BlockChannelFlow`, so the whole chain has to move to `CoroutineContext` together.

In this file I import `kotlin.coroutines.CoroutineContext` and retype both the constructor parameter and the `copyWith` parameter, keeping the `EmptyContext` default. That only compiles if `EmptyContext` is assignable to `CoroutineContext`, which probably needs checking. The parent `copyWith` signature must match, or the override fails.

A test should build a `CallbackFlowBuilder` with a real combined context, fuse it through `buffer`, and check that the copy keeps the same block.